When a popup web page is open, it keeps posting layout work on the main thread. The screen never goes idle: each layout pass triggers another. An open popup should size its container once (for the keyboard or full height) and then settle, so the looper drains.

The global layout listener in PopupWebPage compares the screen height against the bottom of the visible display frame. If the size of the difference is more than a fifth of the screen height, it sets the container height to popupHeight minus that difference. Otherwise it sets the height to MATCH_PARENT. Either way it calls setLayoutParams every time it runs. setLayoutParams requests a new layout, and that layout fires this listener again, so the popup loops forever even when nothing has changed.

I'll read the container's current height before deciding, compute the new height on the same params object, and call setLayoutParams only when the value differs. Both branches then share one call and can't trigger themselves. The Robolectric test should open the popup, run main-looper tasks with a bounded count, and assert that no scheduled task remains. Without the guard, that queue never empties.